The mixin registrations in the Jackson module's setup method spell out each mixin class with its full package path, for example com.selvalio.vaporstore2.io.json.QueryResultJacksonMixins.QueryResultMixin. This makes the block long and hard to scan next to the short result class names it pairs with. I want the registrations to read cleanly, with the same behaviour: every query result type keeps the same mixin, and serialization and deserialization stay unchanged.

In setupModule the code calls context.setMixInAnnotations seven times. Each call pairs a result type (QueryResult, QueryResultNotification, CountQueryResult, SelectQueryResult, FilteredSelectQueryResult, GroupQueryResult, FilteredGroupQueryResult) with a nested mixin inside QueryResultJacksonMixins. The target types are already written by simple name. Only the mixin side carries the full package prefix, so every pair is noisy and split across two lines. I plan to refer to the mixins as QueryResultJacksonMixins.XxxMixin. I am not adding separate imports for each nested class, because keeping the outer class name in front shows where each mixin lives. The comment about narrowing the resultSet type still applies as written.

The one thing I have to check is whether the simple name resolves. If this module is in the com.selvalio.vaporstore2.io.json package, nothing else is needed. If it is not, I have to add an import for QueryResultJacksonMixins. I also need to confirm that no other QueryResultJacksonMixins is visible that would shadow the intended one. Each mapping must stay paired with the same target type, since a swapped pair would bind resultSet with the wrong narrowed type. The existing round-trip tests for each result subclass should pass unchanged. A useful test would serialize and read back one instance of each subclass through an ObjectMapper with this module registered, and check the concrete type and resultSet contents.